When a thread without an id, such as a draft, is added to the direct thread store again as a fresh object, the old entry stays and copies pile up. Such threads should be replaced like threads with ids, so repeated inbox loads, for example from the share-sheet target service, keep the list free of duplicates.

Today `addThread` first calls `threads.remove(thread)`, which catches only an entry equal to the new object. It then drops held entries whose `getThreadId()` equals the new id. The loop condition includes `id != null`, so an id-less thread never drops anything beyond that first remove. The chooser target service now loads the session's threads whenever it is asked, and the inbox can list an item with only a title. So each load probably adds a new copy of that item. I will keep the loop but choose the match by id. With an id, matching stays as it is. Without one, a held entry matches only if it also has no id and has the same title and users.

I use `Objects.equals` for titles because they may be null. I call `equals` on `getUsers()` directly, which assumes users is never null; that still needs a look. An id-less thread must never displace a thread that has an id, even when the titles match. A test should check three things. Adding two distinct id-less items with the same title and users leaves one entry, and it is first. A different title keeps both. An id-less item leaves a same-titled thread that has an id untouched.